The EPG grid view has some confusing leftovers. drawCell takes a border flag, but a selected cell gets the same stroked outline whether the flag is true or false, so the flag changes nothing and misleads readers. Also, when focus moves past the first or last programme in a row, the code pans the window with a SLOT_SEC / SLOT_SEC expression, which just means one slot but reads as if the time unit mattered. Please clean this up with no change in how the grid looks or behaves.

In drawCell the fill is chosen by `current` and then, when the cell is selected, the outline is drawn. The `showBorder` flag splits that into two branches, `selected && showBorder` and `selected && !showBorder`. Both make the same drawRoundRect call with strokePaint. So the flag has no effect. Only `selected` decides whether the outline appears. The "No programme info" placeholder passes false and real programme cells pass true, yet a selected cell of either kind gets the same stroke. I'm dropping the parameter, keeping a single `if (selected)` branch, and updating the two call sites in the row loop. I considered the other option, making the flag do something such as hiding the stroke on the placeholder. That would change what users see, and I don't know that anyone wants it. The aim here is to keep behaviour the same.

In the focus-move code, a target index below zero or at or past `programmes.size()` calls pan with `-SLOT_SEC / SLOT_SEC` or `SLOT_SEC / SLOT_SEC`. Integer division reduces these to -1 and 1. Writing the literals makes the unit clear: pan takes a count of slots, not seconds. The values pan receives stay the same, so wrapping at either edge of a row still moves the window by one slot and returns before `selectedStart` is updated.

drawCell is private, so the only callers to fix are the two in the row loop. A quick search for any other caller before building is still worth doing. Tests should pin down two things. A selected placeholder row and a selected programme cell should both still get the stroke, and unselected cells should not. Also, pressing left on the first programme or right on the last should shift the window by exactly one slot in that direction.